The hand-written adapters for our protobuf messages, including the one for BluetoothDevices, cannot be redacted. Whatever calls redact on them does not get a usable copy. Each adapter, this one included, should return a copy of its message with unknown fields cleared and the declared fields intact, so these messages can be redacted like any other.

DeviceListAdapter encodes BluetoothDevices with the repeated devices list under tag 1 and the isFinal flag under tag 2, and computes the size to match. It has no redact implementation of its own, so it falls back to ProtoAdapter's default. That default probably does not give a usable result for a hand-written adapter, and that is why redaction fails for this message. The same gap exists in the sibling adapters, so I am filling it across all of them.

Here I'll override redact to return value.copy(unknownFields = ByteString.EMPTY). That needs the okio ByteString import. BluetoothDevices offers copy, so I don't have to spell out every field the way some siblings call their constructors, and any later field is carried along automatically. The devices list and isFinal pass through unchanged, and the nested BluetoothDevice2 entries are not redacted. A test should redact a message that carries unknown bytes. It should check that devices and isFinal are equal to the input and that unknownFields is empty.